Two local variables in the second activity have names that hide what they hold. The stories endpoint address is stored in a variable named after a premium channel, and the "fromCardView" intent extra is read into a variable called only "myString". Anyone reading the stories fetch or the promo/chat bot routing has to trace each value back to see what it is. I want both variables named for their contents, so the stories request and the launch-source check are clear at a glance. Behaviour must not change.

In the stories block, `premimChannel` is built from the get-stories URL plus `mBaseValues.append_UrlParameters()`. When the `currentDataPlan` preference is not empty, `&appname=` and that value are appended. If the device is online and `StoriesSeed` differs from today's formatted date, the seed is saved and the URL goes to `getPraveenaStoriesData`. The name points to a premium channel, which this string is not, so it misleads anyone reading the fetch. I rename it `storiesUrl`. The only remaining odd name is the fetch method itself. Renaming that would reach outside this local scope, and its call sites probably need a look first, so I leave it alone here.

In the launch routing, `myString` holds the `fromCardView` extra, or an empty string when the extra is null. It is compared twice against `"fromCardNotifyPremium"`: once alongside the `appOpenedtime > 2` check, and once alongside the even-count check that leads to the random promo card for users with none of the purchase or subscription flags set. I rename it `fromCardView` to match the extra key, since that is exactly what it holds. A local with the same name as the string key reads fine and does not clash with anything in this block.

Both variables are locals inside try blocks, so the rename touches only their declarations and uses within those blocks, and no other file changes. I keep every expression as it is: the URL text and query order, the null fallback, the comparison strings and the repeated `getSharedPreferences` lookups. Any cleanup of that logic belongs in a separate change. There is nothing new to test. Existing behaviour should hold: the stories request URL including the optional `appname` parameter, the once-per-day seed gate, and the promo card being chosen when the extra equals `fromCardNotifyPremium` for a user with none of the purchase or subscription flags set, all unchanged after the rename.